In SSOAppSession, the cache-lifetime field is named CACHE_CYLE_IN_MILLISECONDS, missing a letter from "CYCLE". It sits right next to CACHE_CYCLE_IN_SECONDS, and the mismatch hurts readability and searchability. Please correct the spelling so the names line up, with no change in behavior.

The class defines CACHE_CYCLE_IN_SECONDS as 60 and multiplies it by ONE_THOUSAND_MILLISECONDS to get the misspelled CACHE_CYLE_IN_MILLISECONDS. validCache() adds that value to mTimeMilliseconds and treats the cache as valid while the sum is still greater than the current time. The typo does not affect behavior, but anyone grepping for "CACHE_CYCLE" misses the millisecond constant. I am renaming the field to CACHE_CYCLE_IN_MILLISECONDS and leaving its value, its modifiers and the comparison in validCache() untouched.

The field is private, so every reference has to be inside this file. The only other use I know of is validCache(), but I will still search the class for the old name before building. Because the rename changes no logic, there is nothing new to test. Compiling cleanly is the real check. Any existing test of cache expiry around the 60-second boundary should pass unchanged.